The dashboard 3 screen is only partly wired up. Several pieces already exist in the app but are not surfaced. The greeting configured on the first tab never appears. Tabs show no badge when an unseen notification concerns a feature on that tab's page. An available app update is never offered, and confirming the update dialog does nothing. The quick actions button routes through generic feature navigation instead of opening the quick actions sheet. Users miss notifications and updates and get a dead quick actions entry, so the dashboard should show all of these once its tabs load.

Today the tabs observer in Dashboard3Presenter handles an empty list by showing the empty-features dialog. Otherwise it feeds the data adapter and selects the default tab, and that is all it does. The unseen-notifications observer only toggles the profile badge. onQuickActionsSelected calls navigation.goToFeature("quickActionsButton"). onAppUpdateConfirmed is empty, and its comment claims the use case offers no update. All of this is why the greeting, tab badges and update prompt never show, and why quick actions takes the wrong route.

Tab badges depend on two independent streams, the tabs and the unseen notifications, and either can arrive first. So I keep both as fields, tabs and unseenNotifications, starting as empty lists. I recompute badges from a single function whenever either one changes. I considered computing badges only inside the notifications observer, but that misses notifications that arrive before the tabs do. For each notification with a featureId, I look the feature up through featureRepository and take its group(). A tab is badged when its id() is in that set, and every other tab is explicitly hidden so stale badges clear. Notifications without a featureId, or whose feature is no longer in the repository, are skipped. The greeting comes from the first tab's values() under a "greetingsMessage" key, held in a companion constant, and I show it only if it is a non-empty String. After the tabs load I check appUpdateUseCase.isUpdateAvailable() and ask the view for the update dialog. Confirming the dialog calls startUpdate().

The view needs showGreetingsMessage, showNotificationBadgeOnTab, hideNotificationBadgeOnTab and showAppUpdateRequestDialog. Navigation needs goToQuickActions, which probably opens the new bottom-sheet fragment. The presenter also needs the feature repository and an update use case injected, if they are not already. Tests should cover the following. A badge appears whether the notifications arrive before or after the tabs. An empty or missing greeting is not shown. The update dialog appears only when an update is available. Confirm starts the update.